The generated serializers for our request and response types are hard to read and review. The field-presence mask in deserialize is named `i`, which says nothing about its purpose. serialize takes a parameter that is already typed but immediately re-casts it into a second local of the same type. We want these serializers tidied so their intent is clear at a glance, with no change to the encoded format or to decoding behaviour.

In DownloadAttachmentRequestSerializer, deserialize builds a bit mask in a local called `i`. Bit 1 is content_id, bit 2 is media_asset_id and bit 4 is device_id. The mask goes unchanged into the DownloadAttachmentRequest constructor, which does the required-field check. The comments already explain the mask, but the name works against them, so I'll rename it to `seen`. That matches the constructor parameter name I'm using in other model classes such as ContentToggleFavoriteRequest. The bit values, the UnknownFieldException for indices outside 0 to 2, and the endStructure call all stay as they are.

serialize receives `value` already typed as DownloadAttachmentRequest. Casting it to the same type and copying it into `downloadAttachmentRequest` does nothing. I'll give the parameter that name and drop the copy. The getClass() call still throws a NullPointerException for null before anything is encoded, so that behaviour holds.

The same cleanup applies to DownloadAttachmentSerializer and the other request serializers: redundant casts on decodeNullableSerializableElement results, and unclear local names like `beginStructure` or `nullable2`. Behaviour has to stay identical. A test should round-trip DownloadAttachmentRequest, decode with fields in shuffled order, check that a repeated index overwrites the earlier value, and confirm that a missing field or an unknown index still fails as before.